When a customer debit or credit note is archived, the archive list does not show amounts computed from the invoice lines the note covers. Archiving should recompute the note's totals from those invoices, with PDV counted only from the taxed ones. This keeps the archived figures consistent with the underlying invoices.

In ZaduzenjeOdobrenje I will override adjust() so that, when archiving, it sums the amounts of the covered invoices (Fakturaopstidokument) into iznosSaPorezom. It adds the taksafod amounts into pdvIznos only when the line's porez is "SA_PDV" in any letter case, then sets iznosBezPoreza as the difference. I'm deriving from the linked invoices and not trusting whatever was typed on the note, because the invoices are what the note covers. If there are no linked invoices the override returns early and the existing totals are left untouched, and a null taksafod list on a taxed line contributes nothing.

The existing ZaduzenjaTest archives a note, searches the archive and waits for one row, but checks nothing about amounts. I'll keep a reference to the table and assert that column 6 of the model equals 100 via compareTo, which ignores scale. That figure probably comes from the invoice line the fixture sets up. I still need to confirm that column 6 is the right amount column in getPregledValues.